Pausing the league timer can lose or corrupt elapsed time when it runs at the same moment as another update to the stored timer state. The pause should be applied as one uninterrupted step, so the frozen elapsed value and the paused status always match.

Right now pauseLeagueTimer loads the "league" timer JSON from prefs, calls computeElapsedSeconds, sets status to paused, resets savedRealtime and savedWall, writes the JSON back and refreshes the notification. None of this is guarded. If another path, such as resume, tick or reset, reads and writes the same key in between, one of the writes wins with stale data. The result can be a paused timer carrying an outdated elapsed count, or a resumed timer overwritten by a paused one. The class already has a stateLock, so I wrap the whole load-compute-write-notify sequence in synchronized (stateLock) rather than adding a new mechanism. The early return for a null timer stays inside the block.

The lock only helps if the other writers of "league" take stateLock as well. Those mutators probably need the same treatment, and I still need to check them. I also need to confirm that showNotification does not re-enter in a way that would deadlock, though Java monitors are reentrant. A test should start pause and resume concurrently and check that the final status and elapsedSeconds agree with each other.